Small notifications such as game invitations, friend requests and friend acceptances pile up today. Each one is posted under a fresh id, so a user who gets several invitations or requests ends up with a stack of them in the shade, and the app cannot reliably clear the game invitation once it has been handled. We want one notification per kind: a newer one replaces the older, and the game invitation sits under the id the app already cancels. Tapping any notification must still open it with its own data, not another's.

Right now showSmallNotification takes System.currentTimeMillis().toInt() as the notification id and also passes it to builder as the PendingIntent request code. Every post is therefore a separate notification. As far as I can tell, MainActivityNew cancels the game invitation by id 1, and that cancel cannot reach a notification posted under a timestamp id. The fix is to choose the id from channelId: the game invite, friend request and friend accepted channels map to their constants in Constant, and any other channel falls back to channelId.hashCode(). That gives one slot per channel. I'm assuming Constant.ID_GAME_INVITE is 1 to match the cancel, which I still need to confirm.

Once ids repeat, the request code can no longer come from the id. A reused request code with FLAG_UPDATE_CURRENT rewrites the extras of any live PendingIntent that shares it and an equal intent, which can include one held by the chat notification or by an older post. So builder drops its requestCode parameter and takes a timestamp per post instead. Chat notifications keep the notificationId their caller passes in, so only their request code changes. Two posts in the same millisecond could still collide, and I accept that as very unlikely.

I'll update the class KDoc and the method KDoc to describe the replace behaviour. A test should check three things: two small notifications on the game invite channel leave exactly one active notification under ID_GAME_INVITE; cancelling that id removes it; and tapping a chat notification posted earlier still delivers its own extras.